When the pen replies during a note upload with a packet whose length is not what the upload expects, the transfer from the main screen does not carry on cleanly. Both upload paths, the plain fetch and the fetch that draws the note, should answer the bad packet with the pen's abort reply, ask for the next packet as usual, and finish the note. The redrawing path should draw the note from the pass it fetches again, not from stale points. This matters because one malformed reply from the pen should not cost the user the whole note.

Upload.uploadNote and Upload.uploadNote1 both start by asking the pen for a note and then read length-prefixed packets, answering each one. From the byte traffic the test expects, the request is FF B7 with the note number, a normal packet is acknowledged with B8 00, and B8 03 is the reply that rejects one. I still need to read the current loops to see exactly what they do when a packet's length byte does not match what they expect. Probably they stop reading, fall out of the loop, or keep stale state. That would leave the pen waiting and the note half-fetched.

The fix belongs inside both upload routines, not in the Bluetooth connection layer. Only the routines know how a packet is framed, and only they can send the reject and then carry on. I want the same behaviour in both: send B8 03 for the bad length, then ask again with B8 00 on the next read. That way the pen moves on and the routine keeps consuming the stream. For uploadNote1 there is an extra concern. Points parsed before the re-fetch must not be drawn. The drawing should come only from the pass that the routine reads again, which ends at the end marker. Otherwise a rejected or superseded pass leaves marks on PaintList.mBitmap. The UploadNoteTest changes point the same way: an abort should actually be written, and the note's timer should be cancelled once it finishes. So I should check that both paths clean up the timeout too.

For the test, I drive both routines directly with a ByteArrayInputStream standing in for the pen and a ByteArrayOutputStream capturing what the app writes. An UploadView has to exist first, probably because the upload code reaches for its statics. For uploadNote, the pen stream holds a 63-byte packet, then a packet whose header bytes are off, then a short tail. The test pins the exact reply sequence: the request, then B8 00 and B8 03 twice. That catches both a missing abort and a missing re-ask.

For uploadNote1, the first packet carries twelve identical points at raw (2100, 3050). A second packet carries two points at y 6100, followed by the end marker. The test asserts the screen bitmap is dark where the second pass's line lands and not where the first pass's point would have been drawn. So the first pass must not reach the canvas.